The "Serviços mais Lucrativos" report builds its results from the general services table type instead of a table meant for this report. It should rank services by profit over the chosen start and end dates. It also still needs to show the no-results view when the period is empty.

Right now MostProfitableServicesReport declares its `table` field as ServicesTable. It builds it from the filter panel's start and end dates, which prepareUpdate seeds with three months ago through today. If the table has no rows, it clears the field and calls showNoResults. ServicesTable is probably also used by other services screens, so changing it to fit this report could alter them. I would rather give the report its own table class, ServiceReportTable, that takes the same two dates. The report then only needs the field type and the constructor call to change, and the rest of the flow stays as it is.

The `table == null` check after `new` can never be true, so the row-count test is the check that actually matters. I leave it as it is. Other reports that build ServicesTable from a date range still need a look to see whether they should move to the report table too. A test should pin down three things: the two filter dates reach the new table unchanged, an empty period gives showNoResults with `table` set to null, and a period with services gives rows.